The comment list adapters load user avatars through Glide calls with single-letter names (v, a, i, O), and TimeFormatter is imported from a time package. The avatar code should read as ordinary Glide usage, and the TimeFormatter import should point at util.

Right now `convert` in CommentsListAdapter builds the avatar request by chaining `.v(comment.userAvatar)`, `.a(...)` with `.i(R.drawable.img_user)` on the request options, and `.O(avatar)`. Going by position in the chain, these are load, apply, error and into, but the names say nothing to a reader. It also imports `time.TimeFormatter`, and that class now lives under `util`. I'm switching to `.load`, `.apply`, `.error` and `.into` and fixing the import. The behaviour should stay the same: same URL, same `img_user` fallback, same target view. I'm leaving the odd `com.bumptech.glide.f_2.B(mContext)` entry point as it is, because it is unclear and this is a narrower fix.

The same pattern shows up in CommentsListFloatAdapter, and EndBookRecommendTopItem also uses `.i` on its request options, so I'm changing those to match. In EndBookRecommendTopItem that also means calling `defaultTransition()` in place of `defaultOptions()`. Other callers of `TimeFormatter` and of `.i` on the request options probably need a look too. A test should check that the avatar loads `userAvatar` and falls back to `img_user` when loading fails.